The custom URL intent bottom sheet can crash when Android re-creates it, for example after a rotation or process restoration. The fragment only has a constructor that takes the click callback, and the system cannot supply one. The sheet should survive re-creation without crashing, even if it cannot offer choices then.

Today the fragment's only constructor takes an OnIntentSheetClicked callback. The class comment says that callback must be non-null, because onCancel, a pick from the list, and a stored choice all call it without checking. When the system restores a fragment it calls a no-argument constructor, and none exists here, so restoration probably fails outright. Even if the fragment were rebuilt some other way, onActivityCreated would read the stored "pkg_pref" package and could invoke a null listener.

I'll add a public no-argument constructor that delegates with null. In onActivityCreated I'll dismiss right away when the listener is null, before the stored-package lookup runs. Another option is to persist the listener in arguments, but a callback can't be put in a Bundle, so closing the stale sheet is the honest choice. I still need to check whether onCancel runs during that dismiss, because it calls the listener unguarded and might need its own null check. A test should re-create the fragment through its default constructor and assert it dismisses without throwing.